Several parameters and locals across the data-model classes have vague names such as obj, l, str and folder2. This is most visible in the address-book contact code, where the thing being invited to is just called obj, so a reader has to trace through casts to see that it is the object gaining members. Renaming these to say what they hold, such as the invite target, a listener, a summary or a shared folder, makes the invitation and rendering paths easier to follow. Behaviour must stay exactly the same.

In the contact entity, inviteTo takes a DbObject.HasMembers<?, ?> named obj and passes it straight to DbObject.invite. The private helper startActivityOrInviteByServer also takes a final DbObject named obj. It casts that to DbObject.HasMembers to call inviteMember for each invitee, both after starting an activity that resolves and inside the OnClickListener for the server path. It also checks obj == null to decide whether to build the "Send Invitation" confirmation dialog. The comment above the helper refers to obj by name. None of this says that the object is where the contacts are being invited, and obj reads as "anything". I'll rename it target everywhere in this file, including that comment, so the null check and the casts read naturally.

This is purely a rename. The cast to the raw HasMembers type stays, the true/false arguments to inviteMember stay, and the null check keeps the same meaning. Because the parameter is final and captured by the anonymous listener, the captured name has to change there too or the code won't compile. I'm not tightening the helper's parameter type to HasMembers. That would change the signature and the casting behaviour, which is out of scope for a naming cleanup. Its callers are probably in this file and pass the argument by position, so they shouldn't need edits, though I'll check.

For consistency, the same cleanup goes elsewhere. DbObject.invite's parameter becomes target. Presence's listener argument becomes changed, DbFolder's loop variable becomes sharedFolder, DbThread's str becomes summary, and DbUser's l parameters become listener. No new test is needed beyond the existing suite compiling and passing. If anything, a check that inviting a contact with a single email still calls inviteMember with that email pins down that nothing moved.